Fragments across the app still call framework accessors by short, unclear names: n() for the context, w() and v() for strings, M for the argument bundle, Z() for setting arguments. Readers cannot tell what these do without digging. The premium banner's gradient title should use the standard Fragment methods so it reads clearly, matching the other screens being cleaned up, while the title looks exactly the same.

In PremiumFragment the gradient title is built through n(). That call fetches the two gradient colours and the three title strings. The full title is title1, a space, the gradient-coloured premium_title2, a space, then title3. The GradientSpan uses the line height of tvPremiumTitle and spans the whole middle string with EXCLUSIVE_EXCLUSIVE. n() is probably the fragment's context accessor, since the same pattern in AnalysisFragment, NameFragment and UserReviewFragment is moving to getContext(). So I'll switch these calls to getContext().getColor, getString and getText. I'm keeping getText for title1 and title3 so any styling inside those string resources survives. The ordering, spacing, span range and flags stay the same.

getContext() can return null when the fragment is detached. This code runs in onViewCreated, after onAttach, so a context should be there. That matches the existing comment about the verifier made in onAttach. I'll confirm that n() had no fallback that getContext() would skip. Other fragments use getString() directly for plain strings. Here, getContext() calls keep all the resource lookups consistent. A check should pin down that the banner title still shows all three parts with the gradient on only the middle string.